Tapping the location icon on a lease order info view crashes the app when the order's latitude or longitude is missing or isn't a valid number. A tap with bad or missing coordinates should just do nothing, and the app should keep running.

The click listener on binding.ivLocation calls Double.valueOf on entity.getLatitude() and then, inline inside the RouteNavigator.navigate arguments, on entity.getLongitude(). The comment assumes both are numeric strings. When a value is null, Double.valueOf throws NullPointerException. When it is empty or non-numeric, it throws NumberFormatException. Nothing catches either one, so a single bad order record crashes the app on tap.

I'll parse both coordinates up front inside one try block and return early on either exception, then pass the parsed lng into the longitude pair instead of parsing inline. Parsing both before navigating also means we never half-build the navigation call. Because the guard sits in the click handler, parsing still happens only on tap. The address is passed through unchanged. I'll also update the comment. A test should cover a null, an empty, and a non-numeric value for each coordinate: no navigation happens and no exception escapes. A valid pair should still navigate with both values.